MainActivity's navigation-drawer code is nearly unreadable. It extends a class called `ag`, holds fragments as type `u`, and calls things like `f().a().a(...)`, `g().b(true)` and `drawerLayout.i(...)`, so nobody can tell what it does. Please switch it to the plainly named support-library and Volley classes and methods, keeping behaviour the same. The back-stack listener that retitles the toolbar after a fragment change must also reach the activity's title update. The drawer, fragment switching, back handling and bouquet loading should keep working as they do now.

Right now MainActivity extends `ag` and stores its toggle as `android.support.v7.a.e`. It builds the bouquet request as a `z`. Every fragment and action-bar operation goes through single-letter methods. `f()` is clearly the support fragment manager, because `f().d()` feeds the back-stack count in onBackPressed and `f().b()` pops. `g()` is the support action bar. The transaction chain `f().a().a(R.id.frame_container, fragment).a((String) null).a()` reads as begin, replace, add to back stack, commit. The same shape in ChannelItemClickListener becomes `replace(...)` and `commit()`, which confirms that reading. The rest map the same way: `drawerToggle.a()` in onPostCreate is syncState, `drawerToggle.a(newConfig)` is onConfigurationChanged, and `drawerToggle.a(item)` is onOptionsItemSelected.

The cause is just unclear naming, so the fix is a systematic rename to `AppCompatActivity`, `Fragment`, `StringRequest` and `ActionBarDrawerToggle`. Each call gets its named support-library equivalent: getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount, popBackStack, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, addDrawerListener, closeDrawer and isDrawerOpen. I considered wrapping the letter calls in small named helpers inside the activity. That would leave `ag` and `u` in the signatures and keep two vocabularies alive, so renaming at the call sites is the cleaner choice. The comment in onBackPressed mentions `f().b()`, so it needs rewording to popBackStack(). The pushwoosh registration call also changes: StreamPlayer and WebActivity import the class as `PushFragment`, so `com.pushwoosh.a.b.a(this)` becomes `com.pushwoosh.a.PushFragment.a(this)`. The interface `a` that the activity implements I leave as is.

The listener wiring needs care. FragmentChangeListener implements `af` with a method `a()`, and it calls `mainActivity.onSectionAttached(f)`. MainActivity's title method is the private `updateTitle(u)`, so that call probably resolves to nothing usable. The listener becomes a `FragmentManager.OnBackStackChangedListener` and uses `findFragmentById` to locate the current fragment. It then calls `updateTitle`, which must drop `private` to be reachable from the package-level helper class. For the same reason I make `displayView` package-private, since BouquetItemClickListener most likely drives it. That still needs a look. The null check stays, so an empty frame_container skips the retitle.

Edge cases are mostly about behaviour staying the same. onBackPressed still branches on a count of 1 or less versus more. displayView still switches only positions 0, 1 and 2, then checks the list item and closes the drawer. The POST request still uses method 1 with the same retry setup. updateTitle still keys session labels on the full class name, so renaming any fragment class during this cleanup would change those keys. I leave fragment class names alone. The `(String) null` cast passed to addToBackStack is harmless and I keep it.

Other files move in step. StreamPlayer and WebActivity get the same treatment: NavUtils.navigateUpFromSameTask replaces `bd.a`, and the ActionBar calls become setDisplayHomeAsUpEnabled, setTitle and show. ContentItemClickListener and the sub-channel click listener get the named transaction calls. The sub-channel listener is renamed, and its `userName` field access becomes `username`, so the owning fragment's field must match. I also need to confirm that nothing else still calls the old letter methods on MainActivity.

A test should open the activity, select each of the three drawer positions, and check that frame_container holds the expected fragment. It should also check that the toolbar title follows each fragment through the back-stack listener, including after a back press pops an entry. With a back-stack count of 1 or less, back should trigger the two-press exit path instead of popping. Rotating the device should keep the drawer toggle state in sync.